The CallReminderTest and WidgetGridTest tests each build a contact photo row by hand. Each one renders a blank square PNG and inserts it as a photo data row through the resolver. The two copies differ only in size, and both drag Bitmap, ContentValues and stream imports into the test files. The shared contacts fixture should offer a single way to give a contact a photo of a chosen size, so tests stay short and consistent.

Right now ContactsFixture can add contacts, data rows and groups, but it has no way to add photos. So CallReminderTest creates a 4-pixel bitmap and WidgetGridTest creates an 8-pixel one. Each compresses it to PNG into a ByteArrayOutputStream and fills ContentValues with raw_contact_id, the photo mimetype and data15, then inserts through contacts.resolver into ContactsContract.Data.CONTENT_URI. The only thing that varies is the square width. I'll add a small fixture method that takes the contact id and width. It mirrors the existing helpers, which also build ContentValues and insert through the resolver. The other data-row helper returns the parsed id, but neither caller uses a photo row's id, so a void return is enough. Keeping the raw column names matches what the tests already write.

With that in place, both tests reduce to one call, and they can drop their imports of ContentValues, Bitmap, ByteArrayOutputStream and, in CallReminderTest, ContactsContract. The fixture needs imports for Bitmap and ByteArrayOutputStream. The behaviour the tests check should not change, because the bytes and columns are the same. The existing photo assertions in both tests should still pass and confirm the refactor.